When a tab such as "关注" is tapped on the home screen under the test host, the new page never finishes sliding in, because the host draws no frames. Today each test has to advance the pager animation by hand. Tests should be able to tap a tab and see the target page without any manual stepping.

Right now HomeFeedTest has a private slideIn helper. It looks up the "viewpager" view and calls computeScroll repeatedly, waiting 16 ms between calls, for up to 100 iterations. It stops once the pager's scrollX equals currentItem times its width. followFeedLoggedOutIsEmptyAndLeadsToRecommend calls it right after tapping "关注". The root cause is that the host drives no frame callbacks, so a ViewPager's smooth scroll never advances on its own. Any test that taps a tab, in this file or another, would need the same workaround.

I'd rather fix this in the host or driver, probably where frames or scrolling are simulated, so that a pending scroll completes on its own. That is better than keeping per-test helpers. With that in place I can delete slideIn, the call to it, and the ViewPager import. The test then has to show that tapping "关注" alone leads to "你还没有关注任何人哦~" appearing, and that tapping "去逛逛" still reaches the recommend feed. I still need to check other tests for similar manual stepping.